The bookmark/history pager adapter loads its three tab titles through raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. The titles should come from named string resources, matching the resource cleanup happening across the app.

Today the constructor of BookmarkHistoryFragmentPagerAdapter builds its titles array from context.getString calls on three hard-coded integers. The comment above it says the order must match getItem (bookmarks, fiction, history), and getCount follows the array length. Nobody reading these literals can check that the order holds. Any change to the resource table could also shift the IDs, giving wrong titles or a missing-resource crash.

My plan is to import the app's R class and use R.string.book_mark, R.string.tv_fiction_bookmark and R.string.his in that same order, so the three-page count and the title-to-page mapping do not change. I'm keeping the getString calls rather than inlining text, so localisation still works. I still need to confirm that these three names exist in the strings resources with the intended wording. Other classes are getting the same cleanup. A useful test checks that getPageTitle returns the bookmark, fiction and history titles for positions 0, 1 and 2.